The auth layer builds its own private command session for the core instead of using the one the rest of the app uses. Commands sent from there are therefore not gated together with commands sent through the core bridge. It also keeps its own engine holder rather than the engine shared by the activities that host the screens. Java callers cannot reach the session or the debug logger without going through the Kotlin object. The app should have one session and one shared engine record, so core commands stay ordered and engine state stays consistent.

Right now `AuthManager` lazily builds a fresh `DeviceSession()` and keeps an `app.engine.EngineHolder` whose `listeners` set it fills itself. `findPlugin` reads the engine from `cache.engine`. `DeviceSession` is meant to gate the core's commands, so a second instance beside the one the core bridge uses defeats that. Two senders can each believe the core is free. The duplicated holder means the engine attached by hosting activities may not be the one `findPlugin` sees.

I'll point `serviceLazy` at `core.Services.session`, which wraps the single `CoreBridge`. I'll swap the holder type for `registry.EngineRegistry`, imported under the old name so the rest of the object reads the same. That means using `hosts` in place of `listeners` and `attachedEngine` in place of `engine`. I keep `service` as a property, but the session API now exposes `callCoreWithArgs` and `isIdle`, so `sendCommand` and `withService` route through those. `withService` keeps its `NonCancellable` context. Java code needs `AuthManager.instance`, a static `service` getter, a static `logDebug`, and a field-level `cache`. I'll mark those `@JvmField` and `@JvmStatic`, and `service` and `logDebug` drop their `internal` modifier. Other users of the old holder and the old session constructor probably need the same renaming, and I still need to check that.

Both lazies just defer to one shared instance, so their initialisation order doesn't matter. A test should pin these points:
- `AuthManager.service` is the same object as `Services.session`.
- `cache.hosts` starts as an empty `LinkedHashSet`.
- `findPlugin` returns null when `attachedEngine` is unset.
- `sendCommand` forwards its command and argument unchanged.